When the app detects that the account has been logged in elsewhere and the user confirms the dialog, the local session is cleared but the chat (HuanXin) connection stays logged in. Forced logout should also end the chat server session, so that stale chat sessions do not linger.

In BaseActivity, the "logged in on another device" dialog's first listener, handleMessage, currently clears the stored user with WishsConfig.setUser(null), sets NotifyCenter.isLogin to false, and refreshes MainActivity through its static mainActivity instance. None of that touches the HuanXin chat session. The app therefore believes it is logged out while the chat connection probably remains signed in as the old user. MainActivity's own copy of this dialog has the same gap.

I plan to call HuanXinHttpRequest.logoutHuanXinServer() first, before the user is nulled. Whatever that helper needs from the current user, if anything, is then still available. I would rather reuse the existing helper in both listeners than build a new shared logout path. Other logout entry points still need a look for the same omission. A test should check that confirming the dialog triggers the chat logout and that the local user and isLogin are still cleared. It should also check that cancelling does neither.